The song screen's "rate" row is built from a one-off inline lambda that borrows the category panel's item helper and a focus-wrapped modifier. The content should instead come from the app's shared item-content code, like the other panels, so the rating row is rendered consistently.

Right now, when `song.canRate` is true, `LazyColumnContent` builds an `l0.a_2` item whose body calls `CategoryPanels.showItem`. It passes that a modifier from `androidx.compose.ui.focus.a_2.a(p0.n_2.q, onRate)`, plus the song, `onVoteChange` and the composer. So the rate row depends on a category-panel helper and builds its own modifier inline. Other panels (artist, category, scaffold buttons, chips) are being described as kinds of the shared `app.ui.compose.ContentLambda`. The rate row should be one of them too, so I am switching it to `new ContentLambda(onRate, song, onVoteChange, 6)` and swapping the `CategoryPanels` import for it.

I keep the `canRate` guard, the key `1851553449`, the `true` flag and the fixed "rate" string, because the nearby comment requires the four item strings to stay distinct. I still need to check that kind 6 of `ContentLambda` takes these three arguments in this order, and that it ends up calling `onRate` the same way the focus modifier did. A test should confirm that the "rate" item appears only when `canRate` is true, and that activating it calls `onRate`.